The image pager callback interface has its method misspelled as getVew. Every activity or fragment that feeds pages to the image pager has to copy the typo. The method should be spelled getView everywhere, so the callback reads correctly and matches the adapter's own getView.

Today ImagePagerAdapter.getView forwards to mGetView.getVew. Its nested GetView interface declares getVew, so ActivityWebModel and ContentFragment both override getVew. ActivityWebModel also names the interface by its full package path, com.welvolix.yunchebao.adapter.ImagePagerAdapter.GetView, next to CommonBaseAdapter.GetView. The misspelling is the only problem. Behaviour is correct, but the name is easy to get wrong and clashes with the adapter's own getView.

I'm renaming the interface method to getView and updating the adapter's call and every implementer at once, because renaming only some of them breaks compilation. In ActivityWebModel I also shorten the implements clause to ImagePagerAdapter.GetView. That probably needs an import of ImagePagerAdapter, which I still need to check. One edge case: if CommonBaseAdapter.GetView also declares a getView with the same signature, the single override in ActivityWebModel would satisfy both interfaces, so I need to check CommonBaseAdapter's signature. I should also search for any other getVew callers. A compile and a quick scroll through the pager covers it.